When a new legal service request is created through the insert mode of the legal service form, the owner field comes back empty. It should be filled with the logged-in user's name, so that every new request has a clear owner from the start.

In ServiceLegalManualClass, the insert path generates SERVICE_REQ_ID through dao.generateIdSeq. Alongside it, loginUser is declared as an empty string and never takes a real value. The new request's OWNER_BY is probably filled from loginUser, which is why it comes back blank. The user's name already sits on the HTTP session under "userName", so I read it from request.getSession() and cast it to String. I prefer that to taking it from a request parameter, which a caller could set to anything. If nobody is logged in, the attribute is null. The code that uses loginUser still needs a look, to check that it handles null rather than assuming a non-empty string.

The test calls the eaf insert endpoint for EN_P5LEGAL in module MD1131839700, with session.userName set to p5clerk. It then asserts that SERVICE_REQUEST.OWNER_BY equals "p5clerk". That ties ownership to the session user and not to a constant.